Our Robolectric tests repeat the same setup steps file by file: starting the back end, clearing the logged-in user, logging a phone in after the SMS check, and creating a host's invitation. Each copy drifts a little. We want these steps shared in one place so every test starts the app the same way.

In this test class, setUp starts BackEnd, clears UserInfo and builds a new BackEnd.Messages. It does not clear InvitationInfo, though WishScreensTest does. A private loginAfterSms helper runs LoginAction.Login and returns the next Message. The device test then checks what == 0 and reads the user id from UserInfo itself. The invitation test logs in and calls CreateInvitationAction with a long list of literal arguments. CircleScreensTest and WishScreensTest carry their own versions of login and invitation setup, each slightly different. I am moving these steps into the shared BackEnd helper as fresh, login(messages, phone, device) and host(messages, phone), so this class calls them instead of its private helper.

One difference needs care. host also puts the created invitation first in InvitationInfo's list and makes it current, and it uses a different photo path than the old literal. invitationsOfTheUserAreHandedBack may assert on the photo, so that comparison should be checked. The tests should still show that the first login returns what == 0 and that the user id is recognised only on its own device. The invitation just created should come back from GetIvitations.